The sync database layer still reads and writes contracts through field names that the Contract model probably no longer uses (kuljetusEraId, rivi, workStartDate, mePa, localChange and the like). The data layer needs to go through the model's current, more generic field names while the stored contract rows and their column layout stay exactly as they are, so existing local databases keep loading, saving and matching transport receipts to contracts without any migration. I still need to confirm the model's current field names before relying on them.

Today the contract code in this class maps each positional column of the contract row onto a Contract field with a domain-specific name. Both the single-record reader and the list reader do this. Column 1 goes to kuljetusEraId and column 2 to kuljetusEraNumero. Columns 4 and 5 go to rivi and resourceId, 6 and 7 to workStartDate and workEndDate, and 9 to publishedDate. Columns 10 to 13 go to toimPiste, mePa, mePaKuljetusEraId and transportable. Column 15 goes to deliveredToBuyer and column 16 to localChange. The insert binds the same fields in the same order. The transport receipt lookup also filters KuljetusEraId by contract.kuljetusEraId. If the model now exposes title, reference, party, version, startDate, endDate, createdDate, site, remark, text, closedFlag, activeFlag and status instead, then every one of these references is stale, and the file probably does not compile. I still need to look at the Contract class to confirm those names.

The fix is to rename usages only. Each column index keeps its meaning and now feeds the correspondingly placed new field. Column 1 becomes title and column 2 reference. Column 4 becomes party and column 5 version, an int as before. The dates at 6, 7 and 9 become startDate, endDate and createdDate. Columns 10 to 12 become site, remark and text. Column 13 becomes closedFlag, column 15 activeFlag and column 16 status. id, pvt, signedFlag and sentFlag keep their names. The column list in the INSERT stays untouched, so "local_change" is still the last column and now receives status. The explicit null for the second-to-last slot stays too.

I could also rename the SQLite columns to match the new vocabulary. I am not doing that, because it would need a schema migration for every installed database. The sync code elsewhere probably relies on the current column names as well. Keeping the on-disk layout fixed and only changing the Java side is the smallest change, and it leaves stored data readable. It also means the null checks on columns 6, 7 and 9 stay exactly as they are, so absent dates still come back as null fields. The `== 1` conversions for the boolean columns are unchanged as well.

One spot needs extra care: the transport receipt query. It compares the KuljetusEraId column of transport_receipts against the contract's column-1 value. That value is now reached as contract.title. So the filter has to use title, even though the name no longer reads as a batch id, or receipts stop matching their contracts. That query builds the value by string concatenation in quotes, as before. I am not changing that part here.

Apart from the Contract class itself, other places may still read the old field names: sync serialization, UI and other queries. The statement says no other file changes, so those probably already use the new names. I should still search the project for the old identifiers before finishing.

A test should insert a Contract with every field set to a distinct value, including all three dates and each boolean. It should then read it back through both the single-record and list paths and check field by field that nothing swapped positions. This matters most for status versus local_change and activeFlag versus column 15. A second test should store a transport receipt whose KuljetusEraId equals a contract's title and check that the lookup returns it.